When the saved session data lacks the user token key, loading the session fails partway: the missing value is treated as present, decryption is attempted on nothing, and the fields after it are never restored. A missing token should act like an empty one, clearing the token, avatar and nickname. The backup token should behave the same way.

Right now SdkContext reads the stored map and compares token against "" with !"".equals(token). A key that was never written gives null, which is not equal to "", so the branch runs and CryptoUtils.decryptAes is called with null. That probably throws, and the outer catch ends loading, so backupUserToken and whatever comes after it keep stale or default values. The backup token check has the same flaw. I plan to use TextUtils.isEmpty for both checks, because it treats null and "" the same way. Then a missing key falls into the existing else branch, which clears the token, the avatar and the nickname. For the backup token, the else branch sets backupUserToken to "".

One edge case stays open. If token is present but headurl or nickname is missing, decryptAes still gets null for those. I won't add per-field guards here, and that case may deserve a separate look. A test should save a map without userToken and without backupUserToken, then confirm that loading finishes, both tokens come out empty, and the later fields still load.